The refresh action for an order's invoices doesn't fit the rest of the screen. Its busy, error, records and loaded states are typed as plain MutableState, but the screen's composables hold MutableValueState. So the tab's action button can't hand its states straight to the refresh. Today it goes through an unrelated object and a double cast that can throw ClassCastException. The refresh should take the screen's own state objects directly.

OrderInvoicesRefresh is a FunctionReferenceBase and ValueSupplier that captures nine arguments at construction, which is why it passes arity 0. It stores a DetailRefreshState, a CoroutineScope, the WorkspaceViewModel, the order id, the workspace string and four state delegates. Right now those delegates are declared as MutableState. Everything around it uses MutableValueState. That includes variant 1 of TeamMembersContent, whose levelFilter, statusFilter and related fields are all MutableValueState, and OrderInvoiceItemContent, which is moving its delegates to the same type. Because of the mismatch, TeamMembersContent builds a ProductStore and then casts it through SuspendFunctionBase to ValueSupplier, and that cast fails if the stored object is not both.

I'm retyping the four fields and matching constructor parameters to MutableValueState instead of adding a wrapper or adapter. Then TeamMembersContent can construct OrderInvoicesRefresh directly and cast the remembered object to ValueSupplier alone. Its emptySource also has to become a DetailRefreshState so it fits the first parameter. I'll leave the descriptor string passed to super alone. It still names MutableState, but it only describes the reference and doesn't affect the field types. I should also check that any other code constructing OrderInvoicesRefresh compiles against the new parameter types. A test should build the tab with statusFilter busy and check that the button is disabled. With it idle, a click should run the refresh without a ClassCastException and update the records and loaded states.